The login views and controllers tell the login dialog's handler what to do by posting bare integers such as 3, 4, 8, 11, 12 and 13. No one can tell what a message means without finding the handler's switch. The meaning of each message should be readable at the point where it is sent.

Right now LoginView posts 3 for the back button, 4 for sign-up and 8 for forgot-password. The comment above the back click even says the handler decides what each number does. SsoView, SNSView, EasyLoginView, BindView and the controllers do the same thing with 0, 1, 2 and 11 to 13. Sometimes a trailing comment such as "show pb" explains the value, and sometimes nothing does. If a number is misread, or the handler renumbers its cases, the wrong screen opens with no compiler error. KNPlatformLoginDialog owns the handler that interprets these messages, so it is the natural place for named constants like BACK_SNS_FROM_LOGIN or DISMISS_DIALOG. Every sender then refers to those constants rather than keeping its own copy.

Each constant must keep exactly the integer its call site sends now, so behaviour stays the same. The handler's switch probably should use the same names. I still need to check that and look for other senders elsewhere. A test should assert that each named message still routes to the view the old number opened.